The GetPlayInfoParams constructor names its parameters with the same m-prefix as the fields they fill, such as mAuthInfo and mPlayDomain. This hides the fields and makes the assignments confusing to read. The constructor parameters should use plain names, matching the convention of the other params classes.

Right now the GetPlayInfoParams constructor takes mediaId, but then mAuthInfo, mSecurityToken, mPlayDomain and mEncryptRand. The last four share their names with the fields. The code still works because every assignment goes through this, so this.mAuthInfo = mAuthInfo does the right thing. But the parameters hide the fields. If someone later leaves out the this qualifier, the line just assigns the parameter to itself and the field quietly stays null. The m-prefix belongs to fields, so on a parameter it is misleading. GetMediaInfoParams has the same mix, with a stray mPlayDomain parameter next to authInfo and encryptRand, so I'm fixing both constructors together.

I'm only renaming the parameters to authInfo, securityToken, playDomain and encryptRand, and keeping the this-qualified assignments. The parameter order and types stay the same, so existing callers compile unchanged. A renaming like this changes no behaviour. A simple test should still pin down that each argument lands in the matching entry of getParams().